The activity-level injection component no longer lines up with the parent components it depends on. The parents that supply data bindings and system services now have different types, several of their accessors have new names, and the auth repository binding has a new type. As a result, the activity component's builder still asks for the old parent types, and its delegating providers call accessors that either no longer exist or no longer return the expected binding. Activities need to be injected from the current parents again, with every binding coming from the accessor that really supplies that type.

The activity component's Builder has two required parents, a data component and a system-services component, held in fields named `dataComponent` and `systemServicesComponent`. When either is null, `build()` throws an IllegalStateException whose message is the type's canonical name followed by " must be set". Every binding that comes from a parent goes through a small static Provider class. Each one keeps the parent in a field and calls one accessor wrapped in `Preconditions.checkNotNull`. So every accessor name and every parent type is written out explicitly. When the parents change, this file has to change with them.

The parents now have different types and different accessor names. `getCurrentUserManager`, `getHttpClient`, `getJsonConverter`, `getLutLoader`, `getBandwidthMeter`, `getTrackSelector`, `getLoadControl` and `getPlayer` need to point at the accessors the new data parent actually exposes. The auth repository binding also has a new type, so the `authRepositoryProvider` field, its Provider class and the import all have to follow. The LoginComponentImpl and GroupsComponentImpl providers are moving to the same renamed accessors, `getCacheUtils` and `getCacheSettingsClient`, so I'll keep this file consistent with them.

I'll match each accessor by return type, not by name. The provider class names are misleading. `BandwidthMeterProvider` returns a DataSource.Factory, `TrackSelectorProvider` returns an ExtractorsFactory, `LoadControlProvider` returns a TrackSelector, and `PlayerProvider` returns a LoadControl. The new parent still has a method called `getTrackSelector`, but the one that fits `TrackSelectorProvider`'s ExtractorsFactory is `getExtractors`. The LoadControl that `PlayerProvider` needs probably comes from `getTrackSelector`. Going by names here would quietly wire the wrong ExoPlayer object. The same care applies to the two OkHttpClient providers: `HttpClientProvider` moves to `getOkHttpClientTwo`, and `OkHttpClientProvider` should still get the client it got before. I'll check its accessor against the new parent and not assume it.

I considered renaming the provider classes to match what they return, or putting an adapter between the new parents and the old interfaces. Both would add churn or indirection to code whose shape callers depend on. I'll keep the Builder's setter names, `dataComponent(...)` and `systemServicesComponent(...)`, and its field names as they are, and only change their parameter types. That way the call sites that assemble the component should only need to pass the new parent instances. I still need to check those call sites.

Several edge cases need care. The missing-parent message is built from the class literal, so it will now name the new parent types. The null checks still fail at `get()` time with the same "Cannot return null from a non-@Nullable component method" text, not at build time. Injectors and presenters that receive the auth repository from this component must accept the new type, and that needs a look. The system-services providers (Context, WindowManager, AudioManager, Vibrator, ClipboardManager, ActivityManager) only change their parent type. Their accessors still need to be confirmed on the new parent.

Tests should cover the following. Building without either parent throws IllegalStateException naming the new type. Each delegating provider calls the intended accessor on a mocked parent. This matters most for the ExoPlayer trio and for the two OkHttpClient providers, so the tests catch a swapped binding. A null returned from a parent accessor should surface as a NullPointerException carrying the standard message when `get()` is called.